Building the API URL for a form POST and wrapping it in a request happens through several differently named helpers spread across separate classes. Some call sites go through app.api.ApiUtils and others through helper.UrlBuilder, with names like appendBaseUrl, buildApiUrl, build and post. This makes the code hard to follow and to change in one place. Every screen that posts to the API, including the playlist edit dialog, should use one shared helper with consistent names.

EditPlaylistClickListener currently switches the flipper to its progress child, builds the URL with ApiUtils.appendBaseUrl and "account_edit_playlist.php", and fills a FormBody with playlist_id and the new name. It then wraps the URL and form with ApiUtils.createRequest and enqueues the call with ResponseCallback type 1. The create-playlist and subscription-purchase listeners follow the same pattern through ApiUtils. AppUtils, ReportDialog and the chat-support dialog go through helper.UrlBuilder instead, under other names. I want one class, urls.UrlBuilder, with buildUrl and createRequest, and every caller moved onto it.

For this file the work is only the import swap and the two call renames. The endpoint, form fields, TokenInterceptor(false) and callback code stay exactly as they are. Other call sites need the same treatment. The unrelated helpers that sat on the old helper class also go: the string concat in AppUtils becomes plain concatenation, and closeResource becomes a direct close(). A check should confirm that the built URL and POST body for account_edit_playlist.php match what ApiUtils produced before. It should also confirm that no references to the old helper names remain.